Call sites for the shared presentation extensions read inconsistently. The displayed filter name for a call type and the checked-state content description are written as `get…()` calls, while other Compose helpers nearby are read as properties or chained modifiers. The call-type filter button should use the same property-style access the rest of the UI code is moving to, with unchanged behaviour.

In the filter button composable, the call type's label comes from `currentCallType.getDisplayedFilterName()`. It is used twice: once as the button's content description and once as the `Text` label. The extension in the shared extension package is becoming a property, `displayedFilterName`, so both call sites and the import have to follow. The existing comment says a null call type is accepted because the extension is called on the nullable value. The new property probably needs to be declared on the nullable receiver too, so null (meaning no filter) still yields a label. I still need to check that.

Other composables use the same extension, such as the call-type dialog item, and the checked-description helper in the contact card. They need the same update or the build breaks. A preview or UI test should check that the button's label and content description match for a null type and for each concrete call type.